Response-code handling compares against bare numbers like 0 and 40011 throughout the app, while some places already use named ResultInfo constants. Success and token-expiry checks should read consistently and refer to one definition, so that meaning is clear and a future change happens in one place.

In PhotosCreatorBaseActivity, both the upload callback (ResultInfo<FileEntity>) and the boolean-result callback treat a response as successful when result.code == 0. Elsewhere, the submit path in PartyLifeAddActivity already compares against ResultInfo.SUCCESS, so the same idea is written two ways. The fix here is to compare against ResultInfo.SUCCESS in both callbacks. This keeps behaviour identical only if that constant is 0, which I still need to check in ResultInfo. The data checks after it stay as they are: the non-null data check for uploads, and the non-null-and-true check for the boolean call.

The same cleanup reaches further. The upload and delete checks in PartyLifeAddActivity get the same treatment, and their comment about the mismatch goes away. The token-expired code 40011 becomes ResultInfo.TOKEN_OVERDUE in the examine fragments and in TokenToLoginUtil, which needs a new ResultInfo import. I leave 40001, 40013 and 40015 as literals, since I'm only switching codes that have named constants. A test should pin down that code 0 with valid data still counts as success and that any other code still shows result.msg.